When a page in BaseWebView hits a certificate error, the error callback neither proceeds nor cancels, so the load is left pending. The WebView also loads all mixed HTTP content on HTTPS pages. Certificate errors should end the request, and mixed content should follow WebView's compatibility behavior.

Right now onReceivedSslError only calls toString() on the error and the handler. Because the handler is never told to proceed or cancel, the request is left without a decision and the page probably just stalls. I'll call handler.cancel() so the request ends, and update the comment to say so. I won't call proceed(), because that would load the page despite the certificate error. Logging could be added later; error.toString() stays as it is.

In the settings block, setMixedContentMode is called twice with MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView apply its default rules, which block some insecure subresources on HTTPS pages. It is less strict than never allowing them, so pages with images over plain HTTP probably keep working. The duplicate call does no harm; I'll keep both and just change the value. A test should check that an SSL error cancels the handler, and should read back the mixed content mode from the settings.